When account data is stored, the stat values (ua3n, ua3c, uakd) from the incoming user data never reach the cached user record after a successful save; they are only touched, and blanked, when saving fails. The cached record should match what was saved.

Right now the store copies fields such as the link-united flag and login type onto `userData`, resets the cookie expiry, then calls `saveStatData` inside a try. If it throws, the catch blanks the three stat fields. If it succeeds, nothing sets them, so `userData` keeps whatever stat values it had before, which may be stale or empty. The problem is that only the failure path is written.

I could add the three setters inside the try after the call. But success is then only implied by the absence of an exception, and that is easy to break later. I'd rather have `saveStatData` report success as a boolean and branch on it: copy `getStatUa3n`, `getStatUa3c` and `getStatUakd` on true, blank all three on false. That means `saveStatData` has to change its return type and fold its own failures into false. Any other callers of it still need a look. A test should pin down both branches, and check that the other copied fields stay the same either way.